The activity transitions across the app are set with raw integer resource IDs such as 2130968579 and 2130968580. These are unreadable, and they break silently when the resource table is regenerated. Every transition call, including both exits in WBShareActivity, should refer to its animation resource by name.

WBShareActivity calls overridePendingTransition(2130968579, 2130968579) in two places. The first is right after finish() when weiboApi.handleWeiboResponse rejects the incoming intent. The second is after the response-handling switch, which also finishes the activity. Other screens use the same literal plus 2130968580 and 2130968581. The sibling files pair these literals with the named resources as follows: 2130968579 is R.anim.base_slide_remain, 2130968580 is base_slide_right_in, and 2130968581 is base_slide_right_out. Generated IDs can shift whenever resources are added or reordered, so hardcoding them is fragile.

I'll switch both calls here to R.anim.base_slide_remain, keeping "remain" for both the enter and exit arguments as it is today. This activity probably already resolves R. If it doesn't, it needs the com.norrotix.android.show.R import, which several of the other files also gain. Each call must still come immediately after finish(). Behaviour should not change, so a quick check is that the build compiles and both exit paths still animate the same way.